In the colour edit checklist, colours that start checked are sent to the listener again every time their row is rebound, so scrolling produces duplicate addColor calls. Also, a recycled checkbox is never cleared. A row for an unchecked colour can therefore appear ticked because of the colour it showed earlier. Each preselected colour should be reported exactly once, and every row should show only its own colour's checked state however the list scrolls.

Right now setDataToView in EditColorAdapter only acts when modelList[position].isChecked is true. In that case it ticks the checkbox and calls colorInterface.addColor. A rebind therefore calls addColor again for the same id. When isChecked is false, nothing resets the checkbox, so a recycled holder keeps the previous row's tick. The listener is only replaced after isChecked is assigned, which means the assignment runs under the old binding's listener. That listener captured its own position, so a state change at that point can report the colour the row showed before. The underlying problem is that the adapter holds no checked state of its own. The model's isChecked is only the initial value.

My plan is to keep a HashSet of checked colorsIDs in the adapter. It gets seeded in init from the items flagged isChecked, and addColor fires there once per distinct id. On bind I first clear the listener, then set isChecked from the set, then attach a new listener that updates both the set and the interface. I could mutate the model's isChecked instead, but the set is what deduplicates the initial reports, and it matches what the other colour and size adapters use. Because reporting now happens in init, the callback fires during construction. The receiver probably needs to be ready before the adapter is made, and the call site needs a look. The same fix goes into EditSizeAdapter. A test should take a holder bound to a checked row, rebind it to an unchecked item, and assert that the checkbox is unticked and that no duplicate or stale id gets sent.